The request classes log their outcomes through a `LogTraceUtils` helper that has been renamed, but they still call it by its old name, `logHttpResult`. Every request's success and failure logging needs to use the new name, `logRequestResult`, so the project keeps compiling and results keep being traced.

In `FinishConversationRequest` there are two calls to `LogTraceUtils.logHttpResult`. `onResponseError` makes one with `StatusCode.FAILED` after calling super. The success path makes the other with `StatusCode.SUCCESS`, right after `dispatchResultOnBackground`. The helper is being renamed to `logRequestResult`, so these calls, and the same pairs in the other request classes (the CreateChat variants, DropOutManual, the status checks, the categories and agent-info requests), have to point at the new name. The arguments stay the same: the request, the status code and the response JSON.

I am only changing names here. The order relative to dispatch stays as it is, and so does the call to super in the error path. I am not keeping a deprecated `logHttpResult` alias, because that would leave two names for the same thing. Other callers outside these classes probably exist and still need a look. The compiler will catch any that are missed. A test should check that the success and failure paths each emit exactly one trace with the right status.